Call sites in the search screens still use argument names that no longer match the renamed parameters of shared composables such as SearchAppBar and SearchSuggestions. The search UI fails to compile until every caller passes arguments under the current names, with no change in behaviour.

In NewSearchScreen, SearchAppBar is called with query, onQueryChanged, onExecuteSearch and onClosedClicked. SearchSuggestions gets its modifier positionally and a click handler named onSuggestionClick. The shared components now take textFieldValue, onTextChange, onSearch and onBackClicked for the app bar. The suggestions list takes items, a named modifier, and onSimpleTextClick for plain suggestions. Other call sites are moving to the current names in step: in the results screen, ProductItem, DealItem and SearchV2ActivityResultsEntry. So I rename the arguments at this call site instead of adding aliases or overloads in the components.

The lambdas stay as they are. The back handler is still onBackClick, the focusRequester is the same, and a tapped plain suggestion still submits TextFieldValue(it.title) through onSearch. Passing the modifier by name also keeps it right if the parameter order changes. Other files that call these composables probably need the same pass. Beyond a build that compiles, a UI test should confirm that tapping a suggestion still runs the search with its title.